The festive event NPC controller is cluttered with explicit casts of its model to FestiveEvent in almost every method: showing the event, teleporting a stuck NPC, updating the bubble, creating, moving, evicting and loading the NPC. The controller's model should already carry that type, so the casts add nothing but noise and hide what the code actually reads. Similar redundant casts appear across the codebase. The controller should read its model directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the controller reaches into its model in about a dozen places, and nearly every time it writes ((FestiveEvent) model) before touching zoo, attention, randomizer or unitManager, or before calling show(). The same methods already call model.getScheduledEventInfo() with no cast, so the field's declared type already exposes that method. I believe the cast is a leftover from a time when the adapter's model was not typed precisely enough. It does nothing at runtime except re-check a type the compiler should already guarantee.

Before I remove the casts I need to confirm what FestiveEventAdapter declares as the type of model. If it is bound to FestiveEvent, or to a subtype, then zoo, attention, randomizer, unitManager and show() all resolve directly and each cast can go. If the adapter's type parameter is looser, that declaration has to be tightened first, and I would have to check every other subclass of the adapter. I have not yet looked at that declaration, so it is the first thing I check.

The rewrite is mechanical. In each place I drop the parenthesised cast and keep everything else as it is. That covers the onEvent show branch, the teleport to the closest reachable cell near the visitors spot, updateBubble's visibility test (not visiting and attention set), createNpc's zoo local, and the random interval for nextActionTime. It also covers the check in the leave state that the NPC stands on the visitors spot, findNpc's component lookup, the do/while that picks a new action index different from the previous one, evictNpc's moveTo, and load's random character cell. The same pattern runs through other bindables and adapters, such as WitchEvent tasks, Zoo adapters and the script executors that cast getModel().getModel() to Zoo. I am treating this as one cleanup across the project rather than a local fix, so those places get the same treatment.

I am not using a different approach here, such as caching a typed local or a getter like festiveEvent() in each method. That would only move the noise somewhere else and add one more name. The code itself already shows that reading model directly is the intended style, because getScheduledEventInfo() is called that way. findNpc keeps its raw Array and its element cast for now. Tightening that would be a separate change, and I want this one to stay a pure cast removal.

There are no real edge cases in behaviour. A cast to the static type cannot fail, so removing it cannot change which exceptions are thrown. Null handling is unchanged: createNpc still falls back to the visitors spot when cell is null, findNpc still returns null for an empty component list, and updateBubble still skips a missing NPC. Operator precedence in updateBubble also stays the same, because the negation still applies only to model.zoo.isVisiting(). I also need to make sure no unused FestiveEvent import is left over, in case this was its only use. The class may still reference the type elsewhere, so I check that.

Compilation is the main check. Beyond that, the existing behaviour should stay pinned by tests: the bubble is hidden while visiting even when attention is set, and an NPC in the leave state is removed only at the visitors spot and otherwise evicted again. The next action must never repeat the previous index, and loading creates exactly one NPC at a character cell. If those pass unchanged, the cleanup is sound.